The code carries needless casts and roundabout parsing: the inflate result is cast to View, list items are cast to their own element types, and prices are parsed with Float.valueOf(...).floatValue(). This is noise that IDE lint flags, and it hides what the code means. The wanted result is the same behaviour, written more plainly across the app's views and adapters.

In ProductView, the inflate call's result is cast to View even though inflate already returns a View. The price setter parses the price, and the discounted price, with Float.valueOf(x).floatValue(), which boxes a Float only to unbox it. Float.parseFloat gives the same primitive float and throws the same NumberFormatException on non-numeric input. So the truncation via (int) and the Lib.SG formatting stay as they are, and "1250.75" still shows as 1250. I'm leaving the behaviour of an empty discount string alone; this is a cleanup, not a logic change. Reassigning only the local convertView also stays as it is.

The same pattern turns up elsewhere, so I'm fixing it together. CartsListAdapter, OrderView and ProductCompareActivity get parseFloat in place of the boxing. The casts on typed list elements go, now that those lists are generic, and the KeyValueItem import goes from CartsListAdapter once it is unused. HomeFragment drops a redundant toString() on getAbsolutePath(), and ShopNotify loses an unneeded temp variable. A test should confirm that the displayed prices still truncate the same way and that invalid input still throws.